The adapter base class stores its items in a protected field called mDatas, an awkward Hungarian-style name. Subclasses that read it directly inherit that naming. Rename the field to something plain while keeping getItemCount and getDatas behaving exactly as they do now.

MultiItemTypeAdapter keeps the list passed to its constructor in a protected field mDatas. getItemCount returns 0 when it is null and its size otherwise, and getDatas hands it back. Because the field is protected, subclasses read it directly. CommonAdapter does this in onBindViewHolder when it calls convert with mDatas.get(position). I'm renaming the field to data. The constructor parameter stays datas, and the public getDatas method keeps its name, so callers outside the hierarchy don't change. I'm leaving mContext and mOnItemClickListener alone to keep this step small.

Since the field is protected, every subclass that touches mDatas breaks at compile time after the rename. CommonAdapter needs updating, and any other subclass in the project probably does too, so I'll search for remaining uses. The null guard in getItemCount must stay as it is. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding still passes the item at the given position to convert.